In a project's quotations grid, deleting a quotation updates the wrong in-memory header: the one for the quotation most recently opened, not the selected row. The stored headers then drift out of sync with what was deleted, and the wrong quotation's data gets saved. Deleting should affect only the selected quotation.

In the delete handling for grdCotizaciones, the code looks up the cached header rowset in htbCotizaciones by getIdCotizacion(). It either takes the cached one or loads it, calls deleteRow on it, and puts it back under that same key. But getIdCotizacion() holds whatever quotation was last opened with Modificar, not the row the user has selected in the grid. So if someone opens quotation A, goes back, selects B and deletes it, the lookup and the write-back both use A's id. The cache entry for A gets a deleted row, and B is untouched.

The fix is to read ID_SGPINGR04 from the grid's current rowset once, at the start of the handler, and use it for containsKey, get and put. I won't change getIdCotizacion() itself, since other paths probably rely on it meaning "the quotation being edited". The else branch that loads the header still needs a look to confirm it builds the rowset for the selected row's id. A failed delete is still only printed, not cancelled. A test should open one quotation, select a different one, delete it, accept, and check that the deleted one is gone while the other stays intact.